UrchkinBallItem's throw sound call casts the value from ModSounds.THROWING_STAR_WOOSH.get() to SoundEvent. That cast is redundant and brings in an import used nowhere else. The throwable items and other registry lookups are being cleaned up in the same way. This file should stop carrying the noise, and the sound, pitch and throwing behaviour must stay exactly as they are.

In its use method, UrchkinBallItem plays the woosh sound with a null player, at the player's position and on SoundSource.NEUTRAL. The volume is 1.0 and the pitch is 1 / (r * 0.4 + 0.8). The sound argument is cast with (SoundEvent) on the result of ModSounds.THROWING_STAR_WOOSH.get(). That cast probably only compiles away as a no-op because the registry object is already typed to SoundEvent. That still needs a look at how ModSounds declares the entry: if it were a raw or wildcard supplier, dropping the cast would break compilation. The SoundEvent import exists only for this cast.

I'll drop the cast and remove the import. Nothing else changes: the source, volume, pitch expression and the server-side projectile spawn stay as they are. FlareStarItem and WindPainItem get the same treatment for their sound casts, and the (Item) and (Block) casts on ModItem and ModBlocks lookups elsewhere go too, so the style stays consistent. A clean compile is the main check. A quick in-game throw should confirm that the woosh still plays within the same pitch range.